The company association list screen has fallen out of step with the shared code it depends on. It no longer lines up with the current names for the wait dialog helper, the association adapter's list property, and the sign-out utility, so it probably fails to build. The fix should make the screen work against those current APIs without changing what users see. The loading dialog, the sorted association list with its empty-state message, and the sign-out and redirect after an invalid token should all behave as they do today.

The fragment does three relevant things. It builds a non-cancelable loading dialog through `WaitDialog.with(...)` and shows it with `show(fragmentManager, false)`, and only when the message is non-null and the dialog is not already added. It assigns a list sorted with a Collator on lower-cased `userName` to the adapter's `associations` and checks that same property to toggle `noDeviceMessage`. In the invalid-token confirm handler it calls `AMUtils.signOut()` before starting `SignInActivity`. Each of these member names is probably out of date now: the dialog helper appears to expose `newInstance` and `showDialog`, the adapter property is `associationList`, and the sign-out entry point is `clearUserDataAndSignOut`.

I want to update the call sites to match the current names. I do not want to add compatibility aliases back onto the shared classes, because that would leave two names for the same operation. Both uses of the adapter property must change together. Otherwise the sort writes one field while the empty check reads another. For sign-out I still need to confirm that `clearUserDataAndSignOut` does at least what `signOut` used to do. The flow that follows relies on the user being fully logged out before NEW_TASK and CLEAR_TASK empty the back stack.

Nothing else in the logic changes. The null-message path still skips creating a dialog, the duplicate-show guard stays, and the style and cancelable settings are still applied before the dialog is shown. A test should confirm three things. The screen compiles. An accented name such as "álvaro" still sorts before "bruno". An empty list shows the no-items message. Confirming the invalid-token dialog should sign the user out and open the sign-in screen with a cleared task.